The fuel screen's view model is hard to read and maintain because it talks to its subscription group and logger through opaque names: a `b_2` holder with an `a` method, observables consumed through `T0`, and errors logged via `j.a.a_2.d`. Nobody can tell at a glance what these do. The view models in this area should read like normal RxJava 1 and Timber code, using the standard subscription container, `subscribe`, and `Timber.e` for errors. The goal is clarity and consistency with the neighbouring view models. Loading, data binding and error handling must behave exactly as they do now.

Right now `loadFuelInfo` sets loading to true and creates a new `b_2`. It then registers four streams on that object through `a`, each consumed with `T0` and given an item handler and an error handler. The streams are fuel info and car info from `fuelDataSource`, plus fuel volume and odometer from `tripRepository`. Errors go to `onFuelInfoError`, which logs with `j.a.a_2.d` and clears loading, or to `onDataError`, which only logs. None of these names tell the reader that this is a composite subscription, an add, a subscribe and an error-level log.

I am moving the file onto the readable API: `CompositeSubscription` from `rx.subscriptions`, `add`, `subscribe`, and `timber.log.Timber` with `Timber.e`. The field type, the import and every call site change together.

I could wrap these calls in a local helper. Mapping one-to-one onto the standard names is simpler, though, and it matches what the battery, temperature and unknown-values view models are getting in the same sweep. The wiring should not change. The same four sources, the same item handlers (including `fuelData::setAverageSpeed` fed from the odometer), and the same error handlers stay in place. Only the spelling changes. I am assuming `T0` is the two-argument subscribe and `a_2.d` is Timber's error-level call. That is probably right given the argument shapes, but I want to confirm it before relying on it. The unsubscribe path elsewhere in the class also needs a look, since it will now call the real unsubscribe on `CompositeSubscription`.

Some things stay open. In the unknown-values view model a few registrations still use `a`/`T0`, so that file is only partly converted. That is worth finishing, because the field type changes there too and those leftover calls need checking. Any other code that still refers to `b_2`, `T0` or `a_2` also needs checking.

A test should confirm the following. Loading is set on entry. Each stream's values reach the right handler. An error from fuel info or car info clears loading and logs. An error from volume or odometer only logs. Unsubscribing stops further deliveries.